In the view-binding classes, the fields that hold clicked views for later cleanup carry number-based names such as view2131298584 and view2131298638. They say nothing about which view they hold, so to check that ok or pre_v_back is wired and released in unbind you have to match the number to an id by hand. I want these fields named after the view id they hold, across the binding classes, with no change in behaviour.

In the binding for ReliableUserPriceAddActivity, each clickable view is found with Utils.findRequiredView, stored in a private View field, and given a DebouncingOnClickListener. In unbind the listener is cleared through that field and the field is set to null. Those fields are view2131298584 for R.id.ok, view2131298638 for R.id.pre_v_back and view2131298357, whose id lies outside the hunks. The numbers are probably raw resource id values. They mean nothing to a reader, and a wrong pairing between field and id is easy to miss.

I will rename the fields after their ids, viewOk and viewPreVBack, and update every place they are assigned and cleared in unbind. Renaming one file at a time would leave the same id with different field names across classes, so I am applying the same convention to the sibling binding classes. Where the id is f_ok, as in LableActivity, the field becomes viewFOk, so it follows the id and not the number the two fields used to share. I leave view2131298357 alone because I have not checked which view it holds, and guessing could give a misleading name. The find calls, casts and listener bodies stay as they are. This is a pure rename, so no new test is needed. Compiling each class and checking that unbind still nulls the same fields and clears the same listeners is enough.